Three problems in FileUtil need fixing. Directory copy skips any subdirectory that already exists at the destination, so its contents never arrive. mkdirs on a bare file name with no separator breaks. Unzipping a damaged archive fails silently and leaves partial output. The copy should merge, a bare name should succeed, and unzip failures should reach the caller.

DirCopy walks the source entries and copies files directly. For a subdirectory, it only recurses when the destination directory does not already exist. Copying into a tree that already has a matching folder therefore drops every file under it. I'll recurse unconditionally. The recursive call probably creates the directory itself when needed, but that still needs a check. In mkdirs, after normalising separators, the code takes fn.substring(0, fn.lastIndexOf(File.separator)). With no separator, lastIndexOf gives -1 and substring throws. A plain name lives in the current directory, so there is nothing to create and returning true early is right. This also fixes callers such as image resizing that write to a bare relative file.

In unzipFilesToDir the IOException catch does nothing, so a corrupt archive looks like success. The method signature probably doesn't declare IOException, and changing it would ripple to callers. Instead I'll rethrow it as UncheckedIOException, and ZipUtility gets the same treatment so both unzippers behave alike. Tests should cover copying into a destination that already has the subdirectory, mkdirs("plain.txt") returning true, and a byte-corrupted zip throwing from both unzippers.